The signal card's MQTT difference view should get its gold data from the item directly. Today the binding builds it through the item's conversion helper, unlike how the other cards are being aligned on the item model. A null item must still clear the difference view.

Right now SignalCardBinding builds mqttData only when the 0x200 dirty flag is set and item is non-null. In that case it calls item.toGoldMqttData(); otherwise it passes null, which clears the difference view. The related card bindings are moving to item.id and a plain listOf in place of their old helpers, so the item model is probably changing as well. For the signal card, the item now exposes the gold data through getGold(), and I switch to that accessor. I keep the flag check and the null guard exactly as they are. The other attribute values in this method do not change.

I still need to confirm that getGold() returns a SimpleMqttData. I also need to check whether it can return null for a non-null item, because that would clear the view too. Any remaining callers of toGoldMqttData need updating. A test should bind a gold item and check that the difference view gets its data, then bind a null item and check that the view is cleared.